The played-events screen test covers the row menu actions "Following" and "Liked", but it never exercises "Share". A regression in sharing from the played list, such as the share sheet not opening or a completed share not being recorded against the event, would go unnoticed. The test should cover sharing a played event end to end: the share intent is started, the user completes the share, and the server records the event as shared.

Right now the test adds event 7 to the first user's liked events and lists the played events. It then opens the row menu on the "Dec" row to unfollow Gårdshuset, waits until `followed_venues` no longer holds 1, and closes the menu footer with "Cancel". After that it unlikes the "Sep" row and waits for 7 to leave `liked_events`. Sharing is the one row action it skips.

I want to run the share flow at the same point the liked-events test does, and I'll reuse its helpers rather than write new ones. `EventsLikedActivityTest.shareTargetInstalled(screen)` probably registers a package that can handle the share intent, so the chooser resolves under Robolectric. I still need to check what it does and whether it throws, since that decides if this test method now needs `throws Exception`. Next I pick "Share" from the "Dec" row menu and take the started intent with `nextStarted`. Then I feed `RESULT_OK` back through `shadowOf(screen).receiveResult` with a null data intent, which mimics the user finishing the share. That takes imports of the Robolectric `Shadows.shadowOf` and `android.app.Activity`.

The check is that `held("shared_events")` eventually contains 6, polled with `waitFor` like the other server-side assertions. That pins down two things: the "Dec" row maps to event 6, and the share is reported once the activity result comes back. I place the steps after the footer "Cancel" so the earlier menu is closed before a new one opens, and before the "Sep" unlike step so that step keeps running unchanged.